In TrafficProgressBar's setup, the traffic bar view and the car icon are looked up with explicit casts that are now redundant. The IDE and lint flag them as noise. The lookups should be cleaner while the traffic bar keeps behaving the same.

Right now the constructor-side setup inflates eco_driver_view_trafficbar, adds the result as a child, and then fetches navi_sdk_apiTmcBarView and navi_sdk_apiTmcBarCar with findViewById. Each result is cast by hand to TmcBarView and ImageView before it is assigned to mDefaultTmcBarView and mDefaultTmcBarCarView. Because the project's findViewById probably returns a generic type inferred from the target field, those casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and let the assignment's target type drive inference. That keeps the code shorter and avoids touching the field declarations or the layout.

Runtime behaviour should be identical. An implicit generic cast still fails if the XML ever binds a different view type to those IDs, and the surrounding try/catch on Throwable still catches that. Nothing else needs to change. Any test only needs to confirm that both fields are non-null and of the expected types after inflation.